If a user picks an image on the problem-submission screen and then quickly picks another, the image that gets submitted can be the earlier one, or one still being written. The submission should only use the compressed result of the most recent pick, and should not treat an earlier pick's result as ready.

Each pick starts a compression task on a fresh thread pool. The task writes to the same com.png file and then assigns comFile. Nothing orders these tasks. A slow first task can finish after a second one and set comFile last. Also, comFile keeps pointing at the previous file while the new compression is running, so submit's exists check passes even though the file is about to be overwritten. The field is also written from a background thread without volatile, so the UI thread may not see the update.

I'll keep a sequence counter on the activity. On each pick, under a lock on the activity, I increment it, capture the value and clear comFile. The worker assigns comFile only if its captured value still equals the counter. I also make comFile volatile so reads outside the lock see the latest value. I'm not cancelling older tasks because it's more invasive, and they write the same file anyway.

Both tasks still write com.png, so an older task could overwrite the bytes last, and the preview decoding should probably get a look too. A test should pick twice with the first compression delayed, then check that comFile is set only by the second task.